CuesSubtitle, like the other subtitle and span code nearby, calls utility helpers through opaque names such as h_2.e and h_2.h. This makes the lookup logic hard to read and check. The calls should use the library's real, descriptive utility names, with no change in behaviour.

CuesSubtitle answers two lookups against its eventTimesUs array. getNextEventTimeIndex does a ceiling binary search with flags false/false. It maps any index at or beyond cueGroups.size() to -1, because the array can hold a filler slot past the last real event. getCues does a floor binary search with inclusive=true, stayInBounds=false, and returns an empty list when the result is -1. Both calls go through h_2.e and h_2.h, whose meaning is unclear from the name. I am pointing them at Util.binarySearchCeil and Util.binarySearchFloor with the same arguments. The existing comments describe exactly those semantics, and renaming in place is simpler than wrapping the calls in local helpers.

The same h_2 to Util change, plus r_2 to ImmutableList and the seek-map types, also runs through the decoder, the span records, the serializer and BlockSeekMap. Any remaining h_2 users elsewhere still need a look. Tests should pin down three things: a time before the first event gives no cues, a time exactly on an event selects that event's group, and a lookup that lands on the filler slot reports -1.